The GL view code uses bare magic numbers for EGL values: 0x3098 for the context client version attribute and 4 for the ES2 renderable bit. Its surface-created callback also reads GL_EXTENSIONS through the gl instance rather than the GL10 class. Readers cannot tell what these literals mean. The values should name their platform constants so the code documents itself, and behaviour must stay exactly the same.

Right now EglContextFactory sets CONTEXT_CLIENT_VERSION to the hex literal 0x3098, and EglConfigChooser sets EGL_OPENGL_ES2_BIT to 4. Both are the values of well-known EGL constants, but nothing in the code says so, and a reader has to look them up. The android.opengl.EGL14 class exposes EGL_CONTEXT_CLIENT_VERSION and EGL_OPENGL_ES2_BIT. Pointing the two static fields at those constants keeps the numbers the same and makes the intent obvious. I am keeping the public static fields rather than inlining EGL14 at each use, because other code probably reads them by these names. That needs a quick look before anything about them changes. In onSurfaceCreated, the non-ES2 branch calls gl.glGetString(gl.GL_EXTENSIONS), which reaches a static field through an instance. Writing GL10.GL_EXTENSIONS is equivalent and removes the warning.

EGL14 needs API 17, so I should confirm the module's minSdk covers it. Its values are compile-time constants, but whether javac inlines them into these non-final fields is probably not something to rely on. The matching cleanups elsewhere, BR.dwgDb in HistoryVM and ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT for the ViewPager2 pages, follow the same idea. A test only needs to pin that the two fields still equal 0x3098 and 4.